The bitmap fields on BlurData have misleading names. The one called the "blurred" bitmap actually holds the full-size, unblurred source that BlurTask blurs and crops from. The "source" and "dimmed" names are just as unclear. Readers misread which image is which, so the fields should be renamed to say what they hold. Tests should keep passing with the new names.

In BlurTask, the bitmap from getBlurredBitmap is the input to NativeStackBlur.process, the base that blurDest is cropped from, and, when blur is 0, the thing copied straight into the result. So it is the full-resolution original, not a blurred one. The BlurRulesTest case also expects its pixel to stay unchanged across two saves. I am renaming the fields to say what they hold: blurredBitmap becomes fullBitmap, sourceBitmap becomes smallBlurredBitmap, and dimmedBitmap becomes smallBitmap. Each gets a matching getter and setter, and the reset block clears fullBitmap and smallBitmap.

This is a pure rename with no change in behaviour, so I am not adding alias methods to keep the old names. Every caller has to move over: BlurTask, the presenter and loaders (which still need a look), and the tests in BlurRulesTest, OutputJobsTest, PayJobsTest and LaunchTest. The existing assertions already pin down the behaviour: the kept pixel stays the same after saving, and the launch and wallpaper cases check the 328×480 and 400×600 sizes. They only need to switch to getFullBitmap.